The cursor adapter base class for RecyclerView is hard to read and awkward to subclass. Its parameters and locals carry unclear numbered names like cursor2 and cursor3, which look almost the same as the cursor field they shadow. Subclasses that implement the abstract binding method inherit meaningless parameter names, and the cursor-swapping code is hard to follow: which cursor is the old one and which is the new one is not obvious. Please give these descriptive names so the class reads clearly. Behavior must not change at all, because existing adapters depend on it.

Right now the abstract bindCursor takes (VH vh, Cursor cursor2). In getItemCount and the constructor, the cursor field is copied into a local called cursor2. In swapCursor the incoming argument is cursor2 and the previous field value is cursor3. Each of these works, but the numbered names read as if there were several peer cursors. In swapCursor that is the real trouble: the method unregisters the observer from one cursor, stores the other, registers the observer on it and reads its "_id" column, and you have to trace the code to know which is which.

I'll rename only. bindCursor becomes (VH holder, Cursor cursor). That parameter shadows the field, but implementations just use the argument they receive, and subclasses can keep their own names anyway. The snapshot locals in getItemCount and the constructor become current. In swapCursor the argument becomes newCursor and the previous value becomes oldCursor. I'm not going to drop the snapshot locals and read the field directly, even though the code suggests it. The copy keeps each null check and the following call on the same reference, and keeping that structure means the change stays a pure rename.

Nothing about behavior moves. The identity check that skips a swap to the same cursor stays. The old cursor is still only unregistered, never closed. The caveat in the comment still holds: getColumnIndexOrThrow("_id") can throw after the new cursor is already stored and registered. Java parameter names are not part of the override contract, so subclasses compile unchanged, though it's worth a quick look at any that mirror the old names. Item count, observer registration on swap, and the missing-"_id" case should behave as before, and that is the check that matters here.